The request class behind the Pai feed, topic, reply and like screens is named as if it served forum topics. That misleads anyone looking for the Pai endpoints. It should carry a name that matches the Pai feature, and every caller and test should use it, with no change in behaviour.

PaiLastedDynamicFragment loads its feed through a protected feedLoader typed ForumTopicApi<ModuleDataEntity>. The class it points to wraps Pai-specific calls such as getSideNewList, getSideRecommendAd, getSideView, likeSide and chooseMeet, so its name does not match what it does. I will rename the class itself to PaiApi and keep its methods and its BaseApi<T> parent unchanged. Here that means changing only the import and the field's declared type. A deprecated ForumTopicApi subclass left as an alias would keep the confusing name alive, so I am not adding one.

Because feedLoader is protected, any subclass that names its type has to follow, and that still needs a look. Several other places also construct the class: VLayoutDisplayActivity, DeleteReplyHelper, PaiTopicRankFragment, PaiParticipateListActivity, and the instrumentation tests. No runtime behaviour changes. The existing tests that call getSideRecommendAd, getSideNewList, getSideView, likeSide and chooseMeet through the new name are what confirm the rename is complete.